Replacing a photo on the add-photo screen loses the old picture when the upload of the new one fails. The old photo is dropped as soon as a new picture is picked, so a failed or abandoned upload leaves that slot empty. The user then has to add a photo again. The old photo should stay in place until the new one has uploaded successfully. A stale or repeated upload result should also not touch the photo list again after it has been handled.

Today, on the REQUEST_CODE_REPLACE result, onActivityResult calls mPhotos.removeAt(mPosition) before it reads the picked file and starts the upload. The comment in onClick says this is deliberate. Any later failure means the slot is gone for good. The right moment to give up the old photo is when the upload observer gets a non-empty path. So I will stop removing early and let the success handling in the OzoUserImage observer replace the photo at mPosition. I still need to check that the replace branch in that observer actually swaps the entry at mPosition. The insert with mPhotos.add(mPosition, path) is the add path. If the replace branch only inserts as well, the old photo would now sit next to the new one, so that branch has to remove or set the slot instead.

Because the list change now depends on the observer, the observer must not act on an emission that no longer belongs to a pending pick. The LiveData can re-deliver its last value, for example when the view is recreated. I will treat mPosition as "a pick is pending": return early from the observer when it is below 0, and set it to -1 once the result is applied. The guard sits before the empty-path check, so stale emissions cannot grey out the submit button either.

One edge case needs a look. The reset to -1 runs after the empty-path/non-empty if-else. If the in-progress branch falls through instead of returning, an empty-path emission would clear mPosition before the real path arrives. A test should cover three cases: a failed upload keeps the original photo at its index, a successful replace puts the new path at the same index with the count unchanged, and a re-delivered result leaves the list and the count text unchanged.